The brand search results screen no longer fits the rest of the app. It still uses cryptic short type names for the HTTP call and response and for the load-more listener. It also calls older helper names for the context field, dp conversion, image loading, toasts and the filter request. Other screens are moving to the readable OkHttp and SmartRefreshLayout types and to the current helper names, and this screen needs to match them so it builds and reads like its neighbours. Loading, paging, the brand header, error toasts and the filter panel should work exactly as they do now.

Right now this activity imports two HTTP types under the unclear names b.ae and b.e. Its onSuccess and onError overrides take the call and the response under those names. The load-more listener is an anonymous b_2 with a method a(RefreshLayout). In other places it uses mContext, and in still others context. Spacing comes from DensityUtils.dip2px. The header images go through ImageLoader.loadWithPlaceholder and imageLoader.load, failures show ToastUtils.show, and the filter data is fetched with HttpClient.request(url). The neighbouring activities (ShopActivity, SearchGoodsResultActivity, DiscountGroupResultActivity) are being moved to okhttp3.Call and okhttp3.Response, to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and to context in place of mContext. This screen has to follow so that it keeps compiling against the shared base classes and callbacks.

The fix is mostly a straight rename. I import okhttp3.Response and okhttp3.Call and change the three onSuccess signatures and two onError signatures to (…, Call call, Response response). The shape of the code stays the same, so the super.onError(call, response, e) chaining and the refreshSearch.t(false) that follows it keep working. For load-more I implement OnLoadMoreListener.onLoadMore(RefreshLayout) and keep the same body, which branches on isMorePushMode, bumps morePushPage and calls loadMorePush. I keep registering it through refreshSearch.a(...), just as the existing refresh listener is registered.

The mContext references in onResume, the scroll listener, the floating-button click handler, the JsonCallback constructor and the LinearLayoutManager all become context. The file already passes context to the image loader and to the toast, so that field clearly exists. mContext is probably going away from BaseActivity, and that is why the other activities are switching too. The helper names change as well: dip2px becomes dp2px with the same values, loadWithPlaceholder and load both become loadImage, show becomes showShortToastText, and HttpClient.request(url) becomes HttpClient.post(url). ShopActivity already calls a one-argument post(...).execute, so that overload exists. I'm not adding compatibility aliases in the utility classes, because other screens are already moving off the old names.

The one change that can alter behaviour is the filter fetch. request(url) may not have used the same HTTP method as post(url), so I still need to check that the filters endpoint answers a POST and returns the same SearchFilterData. The logging right after it reads getAttrs, getBrands and getCategorys and would surface an empty or failed payload quickly. I also need to check that ImageLoader.loadImage has an overload that takes a placeholder resource id as its fourth argument, and that the instance method imageLoader.loadImage takes (context, url, view). If either signature differs, the build fails at that call.

The SmartRefreshLayout calls that still use short method names (a, k, t) stay as they are. Renaming them belongs to the library surface, not to this screen, and the other activities keep calls like superRefresh.q(true) for now too. The onResume comparison against UserUtils.getIsNew only changes which context field it reads.

For verification, the build is the first check. After that I want to confirm by hand, or with an instrumented test, that a brand search fills the header, that pulling up at the bottom of the scroll view loads the next page or the next more-push page, that a server failure shows the message as a short toast and ends the load-more spinner, that the filter panel fills, and that the floating button still shows past a scroll of 1500 and scrolls back to the top.